The blood-oxygen BLE driver embeds its GATT identifiers as literal strings in several places: the service UUID, the four notify characteristics cd01 to cd04, and the write characteristic cd20. The same string is repeated between service discovery and the descriptor-write callback, and the other device drivers follow the same habit. This makes the identifiers hard to audit and easy to mistype. I want every blood-oxygen UUID defined once, in the shared place that already holds other device UUIDs, and referenced from there. Connection, notification setup and the oxygen command must behave exactly as they do now.

This driver uses its identifiers in two places. In service discovery it takes each service's UUID as a string and checks whether it contains the lowercase literal "ba11f08c-5f14-0b0d-1080-007cbe2f87ba". When one matches, it clears the old characteristic fields and fills mCharacteristicCD01 through CD04 and mCharacteristicWrite by calling UUID.fromString on the cd01, cd02, cd03, cd04 and cd20 literals. In the descriptor-write callback it compares the written descriptor's characteristic UUID against freshly parsed cd01 to cd04 UUIDs. Each match moves the chain on: cd01 enables cd02, cd02 enables cd03, cd03 enables cd04, and cd04 leads to writing the oxygen command bytes. So the cd01 to cd04 strings each appear twice in the file, and they must stay identical by hand.

The fix is to give these identifiers names in BleAction, which already holds constants such as UUID_TIWEN_WRITE and UUID_XUEYA_READ, and use those names here. I plan to add XUEYANG_SERVICE, XUEYANG_READ_UUID_ONE through XUEYANG_READ_UUID_FOUR and XUEYANG_WRITE_UUID. The sibling drivers for temperature, urine, glucose and blood pressure get the same treatment for their service and characteristic strings. The fat-scale driver's advertised names move to BleField in the same way.

Type is the detail that matters. The service check is a substring test on a String, so XUEYANG_SERVICE has to be a lowercase String. Otherwise contains will not compile, or it will stop matching. The characteristic constants are passed to getCharacteristic and to UUID.equals, so they must be UUID objects. If one were a String, the equals call would still compile but would always return false. The notification chain would then stop silently after the first descriptor write, and the oxygen command would never go out. That mistake is the main thing I have to guard against.

I considered switching the characteristic checks to the string-contains style the other drivers use, which would make everything uniform. I'm keeping UUID equality here because it is exact and already correct. I'm also not reorganising the other drivers' existing UUID_* objects. The goal is to centralise the values, not to change how each driver matches them.

Some behaviour has to survive unchanged: the characteristics are reset once per matched service, each field is filled only while it is still null, the 100ms-delayed follow-up still runs, and the order of the chain stays the same. Parsing each UUID once in a static field also removes the repeated fromString calls in the callback. That is a minor side benefit, not the reason for the change.

A test should check that each new constant equals the literal it replaces, including lowercase for the String forms. It should check that service discovery against a mocked gatt service with the blood-oxygen UUID fills all five characteristic fields. It should also check that feeding descriptor-write callbacks for cd01, cd02, cd03 and cd04 enables cd02, cd03 and cd04 in turn and then writes the command bytes to mCharacteristicWrite. Similar string checks for the other drivers' new constants would catch any copy errors made while moving the values.